The stat leaders screen still depends on the old config, resources and display helpers, while the settings, schedule and analytics modules have moved to newer types. Two problems are visible to users. The refreshing indicator is switched on for every load but never switched off. Opening the screen records no screen-view event. College apps should also offer their division choices (All, FBS, FCS) as dialog options, not as a single preselected filter. I want the screen running on the current modules, with the indicator clearing when a load ends and a screen view tracked on each resume. Player and team leaders should otherwise look the same.

Today `StatLeadersViewModel` reads the league and feature flags from `AppInfo.app`. It reads the division and type from `appConfig.currentFilter()` and rebuilds tabs on `appConfig.changes`. It publishes a `ContentState<LeaderSection>`, either `Items` or `Empty`. `refreshLeaders` sets `footerVisible = true` on the top-bar state, then cancels any previous `loadJob` and launches either the player-leaders flow or the team-season-stats flow. Nothing in this class sets `footerVisible` back to false, so the indicator stays on. `onResume` only refreshes; it never calls the tracker.

Most of the work is moving onto the newer types. The filter becomes `statLeadersFilter()`, with `LeaderFilter` for the division and `LeaderType` for player or team, and tabs rebuild on `settingFourteenFlow`. Teams now use `shortName`, `toTeamDisplayOptions(appConfig).displayName(false)` and `logoRes`. Rows use the renamed fields: `label`, `stat`, `extra`, `teamShortName`, `spotlight`, `teamLogo` and `playerLink` with `playerId`. The team data source becomes `TeamScheduleRepository.getTeamSchedule`. The published value becomes a `LeaderSection` that is either `StatLeaders` holding `LeaderTab`s or a `MessageValue`. Because `MessageValue` now means "show a message", the player per-stat header row must move to `PlayerEntry`, and the team header moves from `TeamStatHeader` to `TeamEntry`, each with a `statLabel`. `Footer` takes its key and text first, then the section and stat indices, and I have to reorder every call. The empty-result reuse rule reads the current tabs with `(playerLeaders.value as? StatLeaders)?.tabs.orEmpty()`, replacing `getItemsOrEmpty()`.

For the indicator, I clear `refreshing` in `onCompletion` on each load flow. I could reset it inside `buildPlayerLeaders` and `buildTeamLeaders`, but that would miss the `catch` path. `onCompletion` covers normal end, error and cancellation in one place. One caveat needs a look: a flow that stays open never completes on its own, so the indicator would only clear when that job is cancelled. The new repository calls probably emit nullable values, so I add `filterNotNull()` before `distinctUntilChanged()`. That way a null never reaches the builders.

The constructor now receives the app info as an `Event` and casts it to `AppInfoImpl` to reach `app`. That cast throws if anything else is injected, so the wiring still needs a look. `leagueId` comes from that `app`, and the player load now uses `leagueId` instead of re-reading the first league. For college apps the top-bar state carries one `UiDialogOption` per `LeaderFilter` entry, using the entry name as both key and label. Other apps pass null. The screen view goes out through `tracker.trackScreenView(StatLeadersEvent.INSTANCE)` on every `onResume`.

Some edge cases need care. The team row label used to depend on `pl == 0` through `text(pl == 0)`, and now it is always `displayName(false)`, so the first row may render differently and should be checked on screen. `buildTabs` still derives the selected index from the type's position in the enum entries, so the label order must keep following `LeaderType.entries`. The empty-result rule still depends on `selectedTab` being recorded after publishing.

Tests should cover these points. After a successful emission the indicator is cleared. After a repository error the state becomes the "no connection" message, for both player and team. An empty player result after a player build keeps the existing tabs, while after a team build it shows the empty message. Null emissions are skipped. College apps expose three division options and other apps expose none. Each resume sends exactly one screen-view event.